The column id field on the recommended-subscriptions adapter has an unclear short name, and it is being given a descriptive one. The subscribe click listener still reads the old field, so it will no longer compile, and its class comment names the old field too. The listener should keep working exactly as before. A subscribe request should still send the same column id under the "cid" key and sign that same value.

With a selection, this listener reads adapter.cid in two places. The first is the string passed to SignUtil.sign: post_sid, then uid, then the column id, then the PushManager client id, then type. The second is the value stored under "cid" in the request HashMap. The comment beside the map says each sent value must equal the one joined into the sign. So both reads have to move to adapter.columnId together. If only one moves, the build breaks, or the sent value drifts from the signed value. The Javadoc says the listener "follows adapter.cid", so it needs the new name as well.

The wire key "cid" stays as it is. Only the Java field is renamed, and the server probably still expects "cid". I could read the field once into a local and use it in both places. But two direct reads keep the pairing with the comment just as visible, and this stays a rename only. The same kind of renaming is happening in other classes, such as AppPaths.d to storageDir and StringUtils.c to isEmpty. I still need to check that the adapter really declares columnId and that no other caller still uses cid. A test should fix the behaviour: with a selection, the map's "cid" equals adapter.columnId, the sign input contains that same value in the same position, and the other keys and values are unchanged.